The info-publish tab no longer compiles against the company detail bean, because the bean's accessor names have been changed project-wide. The feedback and emissions tiles in this fragment must keep showing the same flags and counts once the build is green again.

When the "companyBean" event arrives, the observer in InfoPublishFragment builds two CompanyInfoBean tiles and hands them to companyInfoAdapter. It calls isFeedback(), isEmissionsData(), getFeedbackNum() and getEmissionsDataNum(). CompanyDetailBean now exposes isFeedBack() and getEmissionDataNum() instead, so two of these four calls no longer resolve. The other two names are unchanged. Sibling fragments such as CompanyGovernFragment are moving to the same names for the same two tiles, and I want this fragment to match them.

So the fix is only to rename the two calls to the bean's current names. I am not adding compatibility aliases to the bean, because every other caller is switching to the new names. The string ids 2131886298 and 2131886423 are unclear as raw numbers, but they are outside this fix and I am leaving them alone. A test should check that both tiles carry the bean's feedback and emission flags and counts in the same order as before.